The all-elements snapshot in LimitedGramSearchStorage can go stale. If an element is added while the snapshot is being built, the snapshot is still cached, and later callers keep getting a result that lacks the new element. The cached snapshot must always reflect current additions.

When there is no cached snapshot, the method builds an identity set. It fills it from backing.getAllElements and from every set in additions.values(). It then wraps the set as unmodifiable and stores it in allElementsSnapshot. This build runs without holding additionsLock. If another thread adds an element meanwhile, it probably replaces the additions map and clears the cached snapshot. Our unlocked write then puts back a snapshot built from the old map, so the new element stays missing until the next invalidation. That is a lost update.

My fix is to capture additions in a local, source, before iterating. Later, inside synchronized (additionsLock), I publish the snapshot only if additions is still that same reference. The current caller receives its snapshot either way. I avoid holding the lock across the backing scan, which could be slow. I should check that every writer replaces the map rather than mutating it in place, because the identity check depends on that. A test should add an element during a snapshot build and assert that the next call includes it.